The adapter connection settings only describe a user, password, URL and project area. Users who must log in with Kerberos, an SSL client certificate or a smart card cannot keep those settings. Other code then has no way to read them back when connecting.

Today IAdapterConnectionInfo exposes URL, user, password, version and project area, all kept in a Properties object by AdapterConnectionInfo. There is nothing for an authentication type or the material it needs. That covers a Kerberos configuration file, a certificate file and its password, and a keystore alias. Callers that want those modes have nowhere to read them from. I am adding a getter and a has-check for each to the interface. I am not adding one loose map accessor, because the interface already uses named accessors and callers should not need to know the property keys. Having no authentication type keeps meaning plain user and password.

The implementation stores each value under its own key. A null or empty value removes the key, so the has-check stays false instead of becoming true for an empty string. The certificate password is stored encrypted and decrypted on read, and it returns null when absent. AdapterConnectionFactory needs getInstance overloads that write these settings and the proxy ones. A test should save and reload each setting. It should also check that empty values leave the has-checks false and that the certificate password comes back in its original plaintext.